Across the SDK's UI callbacks, view visibility is set with bare integers such as 8 and 0, and comments keep explaining that 8 means GONE and 0 means VISIBLE. In the real-name verification callback, the success path hides the form and shows the next layout the same way. These calls should read with the named visibility values, so the intent is clear without a comment. Behaviour must not change.

In RealNameCallback there are two success branches. Each one saves the ID number and real name through Tryingtimeswillpass, then calls setVisibility(8) on owner.field and setVisibility(0) on owner.nextLayout. The values are right: 8 is View.GONE and 0 is View.VISIBLE. But a reader has to know that, and the nearby comment only says the form is hidden and nextLayout is shown. I want to swap in View.GONE and View.VISIBLE. That needs an import of android.view.View, since the file currently imports only SimpleBean from the bean package. The constants compile to the same values, so the runtime result is identical. The rejection path, which shows the server message and leaves the form open, stays as it is.

This is the same cleanup being done in ToggleClickListener, PayStyleCallback, PayOrderCallback and NicknameClickListener. Their comments that decode the numbers become redundant and are trimmed. I'm using the framework constants rather than defining local ones, because View already carries them. No test is needed beyond compiling, but a check could confirm that a successful verification still leaves field GONE and nextLayout VISIBLE.